The SOAP calls in the Mainscreen tab activity build their serialization envelopes with the bare number 110 as the SOAP version. That magic value is unclear to readers and fragile. The envelope version should be stated in a way that plainly says SOAP 1.1, matching the library's own naming.

In Mainscreen, two places build a SoapObject request and then construct a SoapSerializationEnvelope with the literal 110. Each envelope gets the request set as output and dotNet set to true before an HttpTransportSE call goes out. The literal probably encodes SOAP 1.1, which is what the .NET service expects. Nobody reading the code can tell that without opening ksoap2, though, and a typo in a bare integer would go unnoticed. ksoap2 already exposes the version constants on org.ksoap2.SoapEnvelope, so I'll import that class and pass SoapEnvelope.VER11 at both call sites. Adding a local constant instead would only repeat what the library already defines.

The same literal appears in Utils for the GetImageDetails request, so that file needs the same import and replacement to stay consistent. I should still search the project for any other SoapSerializationEnvelope built with 110. VER11 should equal 110, so behaviour ought to be unchanged. A test should confirm that the envelope's version field stays at VER11 and that the outgoing requests still serialize as they did before.